The class behind the source pages, the online check and page access sits in package d.b.b.b as class a, with methods C, p, w, f and e. Callers like the source dialog read as cryptic calls that say nothing about what they do. It should have a descriptive package and meaningful names, so the code is readable and maintainable.

Right now SourceDialog builds its LangAdapter from d.b.b.b.a.w(). When no source is saved yet, it takes the first entry of that same list as the default and stores it under "source". FetchServersTask falls back to the same first entry without storing it. Nothing in the name w() says it returns the source list. The same goes for C for the connectivity check, p for the raw URLs, f for the Jsoup connection and e for the element collection. The class has a clear job, so I am renaming it where it stands rather than wrapping it or duplicating it. It becomes SourcePages in telegram.proxy.list.remote, with getSources, getSourceUrls, isOnline, connect and collect.

Because this is a move plus renames, every caller has to change together. That means SourceDialog, FetchServersTask, MainActivity, LaunchScreenActivity, LaunchRetryListener and ServerListUpdateTask. Each one needs the new import, and comments that mention w() or C need updating. Other references probably exist and need a search. Behaviour must not change, so the first-source default must still come from index 0 of the same list. A test should check that the dialog's default selection and the fetch task's fallback both resolve to getSources().get(0).